The Robolectric test suites keep private copies of the same small helpers. CustomAlbumTest and OrderTest each define an identical private routine that logs in, switches to the me tab and taps one of its items. CampusTest keeps its own private helpers for sending a push to the app's receiver and for counting a list's own rows. The copies can drift apart, and any new test class that needs them has to paste them again. The work is to make these steps shared by the test classes, with each test behaving exactly as it does today.

In CustomAlbumTest, a private static generic method, fromMeTab, logs in with the account and the fixed password "123456", expecting MainActivity. It clicks the tab_me view, finds the fragment tagged "tab3", clicks the given item id inside its view, and waits up to 5000 ms for the expected activity through AppHost.next. OrderTest has a character-for-character copy of that method. It is used by myOrders, parentBuysACustomAlbumLeftUnpaid, the time-album tests, the timeAlbum helper, the coupon test and customServices. CampusTest separately keeps a private push that broadcasts to MessageReceiver with action 10001 and the payload bytes, then idles for 100 ms. It also keeps a private rows(ListView) that subtracts header and footer counts from the adapter's count.

The cause is plain duplication. CustomAlbumTest and OrderTest each grew their own copy of the same navigation step, and AppHost is already the common home for login, next, waitFor, text and saveScreen. Keeping the copies private means a future change, for example to the tab tag or the timeout, has to be made in several places, and a missed copy would fail in only one suite.

I am moving fromMeTab, push and rows into AppHost as public static methods, with the same bodies. Inside AppHost they can call login, next and idleFor directly. Every call site then goes through AppHost. I considered a shared abstract base class for the tests, but these classes already reach everything through AppHost's static methods, and a base class would add inheritance for three helpers. A base class would also not fit helpers that other test classes may want. I am not adding parameters such as the password or the timeout. Every current caller uses the same values, and widening the signature now would only invite divergence.

AppHost needs new imports: MainActivity, MessageReceiver and ListView. OrderTest loses its MainActivity import, because fromMeTab was its only use there. CampusTest loses the MessageReceiver import and its two private helpers. Its push calls become AppHost.push and its rows calls become AppHost.rows. CampusTest still uses MainActivity for its logins, so that import stays. Whether CampusTest still needs the ListView, Intent and Application imports needs a look, since other code in it may use them. In CustomAlbumTest, the Activity and MainActivity imports may become unused once the private helper goes. I should check that against the rest of the file, because payUnpaid still takes an Activity.

There are few edge cases. The generic return type keeps the casts the same at each call site. fromMeTab still assumes the me tab's fragment has the tag "tab3" and that its view is already created when the click happens. rows keeps its behaviour of excluding header and footer views, which matters where CampusTest checks for zero or one found school while a footer may be present.

No new assertions are needed. This is a refactor, so the check is that the existing suites compile and pass unchanged. That covers the me-tab navigation in CustomAlbumTest and OrderTest, the bus-ride push notifications in CampusTest, and the school search row counts. Passing shows the shared versions behave exactly as the private copies did.